The binding class for the font selection dialog names its recycler field fontRecyclerView. That does not match the name derived from the resource id font_recyclerview, which is fontRecyclerview, and it already differs in case from the name the missing-view error reports. Callers should see one consistent name, fontRecyclerview, for field, constructor and error message.

Today DialogFontSelectBinding stores the RecyclerView found under R.id.font_recyclerview in a public field called fontRecyclerView. The constructor parameter and the local variable in the bind path use the same capitalisation. Meanwhile missingId is set to "fontRecyclerview", and a comment has to explain why the reported name differs from the field. The resource id has no underscore between "recycler" and "view", so the name it yields is fontRecyclerview. The field is the part that is out of step. I rename the field, the constructor parameter and the local to fontRecyclerview and drop the comment, since the mismatch it explains goes away. I leave missingId untouched, because it is already correct. Renaming the resource id to font_recycler_view would also line things up, but that means changing the layout and every reference to R.id.font_recyclerview. Matching the binding to the existing id is the narrower fix.

This is a public field, so any code that reads binding.fontRecyclerView stops compiling. Those call sites probably sit in the dialog or fragment that inflates this layout, and they still need a look and an update. Behaviour does not change: the null check, the break to missingId and the LinearLayout root cast stay as they are. A test should bind the layout and assert that fontRecyclerview is non-null. It should also check that binding a view without that id throws NullPointerException with the message "Missing required view with ID: fontRecyclerview".